The decoration immersive no-delay list in MiuiMultiWinSwitchConfig is exposed as a raw Set. Callers checking package or activity names against it get no type checking and trigger unchecked warnings. It should be typed as a set of strings so lookups are type-checked.

Right now mDecorationImmersiveNoDelayList is declared as a raw Set, and getDecorationImmersiveNoDelayList returns that raw type. Anyone who reads it has to cast elements or accept unchecked warnings, and nothing stops a non-String value from being added. The sibling fields, mDotBlackList and mActivityDotBlackList, are raw too. I am limiting this step to the decoration list because that is the one I need typed for the callers I am touching. I will widen the cleanup later rather than change every field at once.

I will give both the field and the getter the element type String. This is a compile-time change only, so behavior at runtime stays the same. Whatever fills the field, probably a constructor or a cloud-config parser, still needs checking to confirm it puts only strings in. Callers that cast or iterate as Object can then lose their casts. A test should confirm that the getter returns the configured names and that contains works for a known package name.